The provider, location and specialty directories, the rounding-list settings screen and the insurance dialog all downcast lists from service responses to ArrayList, sometimes unchecked or raw. That only works if each response happens to hold an ArrayList at runtime; anything else crashes with a ClassCastException. The call sites should compile without these casts and behave as before.

Today `AllProvidersDirectory` casts `searchAllResponse.getProviders()` to `ArrayList<Provider>` and casts the result of `getNameSortedList` the same way. A comment admits the cast depends on the getter returning an ArrayList. The index loop also casts each `ProvidersVector.get(i)` to `Provider`, which adds nothing when the vector is already typed. The root issue is the declared types. The response getters probably need to declare the concrete list type that the adapters and sort helpers take, and those response classes change alongside this one. Once they do, the casts can go. Copying into a new ArrayList would also remove the casts, but it would break the documented in-place sort of the response's own list, so I am not doing that.

Behaviour has to stay the same. `getNameArray` still runs before the sort, so `names` keeps response order. The sort still mutates the response's list, and the header-inserted list still drives `totalListSize`. I am also dropping the comment lines about the cast. A test should check that a response builds a sorted, indexed directory with the expected size and that `names` follows response order.